The static helpers on AppsManagerActivity that listener classes call have vague or inconsistent names, and some are called through the instance. Anyone reading a callback cannot tell what happens. Give them names that say what they do, and call them the same way everywhere.

Right now the ad listener sends both onAdLoaded and onAdShown to AppsManagerActivity.handleAd. onAdError and the close callback do nothing. "handleAd" says nothing about what happens to the response. Other listeners have the same problem. The search key listener calls handleQuery, while the text watcher calls queryApps through the activity instance for what is probably the same search. The scan callback calls backupNext through the instance as well. I am renaming the ad entry point to showTopAd, since it probably puts the ad at the top of the screen. I am not splitting loaded and shown into two methods: both take an AdResponse and should render the same way, and the comment on onAdError already says they share one path.

The comment in this listener names the helper, so it has to change along with the calls. The method on AppsManagerActivity, and any other callers, need updating too. I still need to check whether anything besides these listeners calls the old names. Since this is only renaming, behaviour should stay the same. A test should check that both the loaded and the shown callback still reach the same display path with the activity and response they get, and that errors and closes still do nothing.